The search card presenter's fetchCompositeResults and refreshCompositeResults accept a nullable keyword and nullable topic and mention link listeners. Other presenters in the project take these as non-null. Callers should always supply a real keyword and listeners, so the signatures should say so.

Right now SearchCardListPresent declares keyWord as String? and topicListener and urlListener as nullable types in both fetchCompositeResults and refreshCompositeResults. The keyword goes straight into mSearchDataSource.fetchCardsByPage(pageIndex, keyWord). The listeners are probably passed on to link parsing. Other presenters, such as SuperTopicHomePresent and SuperTopicTabVideoPresent, are moving their TopicLinkListener and MentionLinkListener parameters to non-null, and ProfileCardPresent already takes keyword as String. Nullable parameters here push null handling downstream for values that callers always have. I will make all three parameters non-null rather than add null checks or defaults inside the method.

Because these are overrides, the presenter interface has to change the same way, or they will no longer override anything. Every caller, probably fragments or activities that pass lambdas or listener objects, needs a look to confirm it passes non-null values. fetchCardsByPage may still accept a nullable keyword, which is fine. A test should check that both methods compile and run with a concrete keyword and listeners, and that the search results are unchanged.